The salary appraisal view miscounts votes in three cases. When a company is loaded with no votes, the user's first vote is ignored and the ratios never move. A salary with no appraisal data at all crashes the view on bind. Binding the same view again keeps the higher/lower selection from the previous bind. The wanted outcome: a first vote shows as 100%, a salary without appraisal data binds cleanly, and every bind starts from the new data's vote. Other appraisal views need the same counting fixes.

Today `updateForChange` recomputes the ratios only when `totalCount` is non-zero. `totalCount` is the count loaded in `bind`, so a company that starts with zero votes never reflects the user's first vote. I don't want to just drop the guard. If the only loaded vote is the user's own and they withdraw it, the divisor becomes zero. So the guard should test the total after the change: the loaded count, less one if a vote was loaded (`noAppraise` false), plus one if the current `appraise` is not `SALARY_NULL`. When that total is zero, nothing is divided and the ratios are left alone. The sibling header, overtime and recessivity views get the same post-change guard. The changes there (emptying circles, zeroing pending counts) are theirs, not this view's.

In `bind`, `getSalaryAppraise()` can be null. Calling `getMyAppraise()` on it fails, so a missing appraisal should be treated as no vote. Also, `higherSelected` and `lowerSelected` are only ever set, never cleared. A second bind with a different vote therefore inherits the old selection, so both flags need clearing before the vote is applied. A test should bind a salary with no appraisal, then bind with a lower vote, then bind with a higher one and withdraw it. That should give 2 of 7.